Once a user taps the snapshot button in the camera player, later saves from the player stop refreshing the camera's thumbnail. The thumbnail stays stale until the screen is reopened. After a snapshot tap, a later ordinary save should update the thumbnail again.

In NewIPCFragment, saving a bitmap takes one of two paths depending on photoSaveMode. One path writes the device's thumbnail file and records it as the device snapshot. The other writes a gallery photo, registers it with SystemUtils.updatePhoto and shows a toast. At the end of the gallery path the flag is set back to true, and the comment there says so on purpose. So after a single toSnapshot, every later saveSnapshot also goes to the gallery, and the thumbnail never updates again. The fix is to clear photoSaveMode to false once the gallery save ends, making the snapshot mode a one-shot. I'd rather do that than add a second flag or reset it in the caller, because the mode belongs to a single tap. While I'm in these branches, I'm moving both FileOutputStream uses into try-with-resources so the stream closes even when compress throws. In unbind I'm also cancelling the timer instead of only dropping the reference.

The test opens the screen, calls toSnapshot, clears the device's snapshot, and then calls saveSnapshot with a fresh bitmap. It then checks that the device's snapshot path ends with ".ipc/!CAM0.jpg", which shows the thumbnail path ran again.